In the device info action, the local holding the activity's display metrics is named `dm1`. The numeric suffix says nothing and sits badly with the rest of the code. Give it a descriptive name so the status bar height calculation reads clearly. Behaviour must not change.

DeviceInfoAction builds a JSON object for the page. It takes the activity's DisplayMetrics into a local called dm1. It then divides DeviceUtils.getStatusBarHeight by dm1.density and stores the result as the string "statusBarHeight". The "1" suffix carries no meaning, since there is no second metrics object here. I am renaming it to metrics. The same kind of cleanup is happening in other files: config2 becomes config, host1 becomes configHost, and hashMac1 becomes hashedMac.

This is a rename of a single local inside one try block, so only its declaration and its one use change. The JSON keys, the density division, and the other fields such as screenWidth, screenHeight and pixelRatio stay as they are. No callers depend on a local name. A test only needs to confirm that the returned JSON still has the same statusBarHeight value, the status bar height divided by density as a string, and the same keys as before. Compiling is enough to catch a missed reference.